Every screen that implements ComercialNetworksView has to implement all three success callbacks, even when it never asks for that data. This forces empty or misleading stubs, like the benefits detail screen sending branch lists to a helper. Implementers should be able to override only the callbacks they use. If a callback they never expected does arrive, it should fail loudly and name the method, not be dropped silently.

Right now ComercialNetworksView declares onSuccessConsultWorkerDataGestoPago, onSuccessGetAforeBranches and onSuccessGetComercialNetwokrs as abstract. Every implementer must write all three. BenefitsDetailFragment is one of them. It never requests the networks or afore branches, but it still passes both lists to BenefitsListHelper just to satisfy the interface. I'll turn each callback into a Java default method that throws NotImplementedException with the method name. CalculatorsView and DocumentsView get the same treatment, so the view interfaces behave consistently. An empty default is the other option, but it would hide a presenter bug by swallowing a response nobody handles. A throwing default makes an unexpected call show up at once and says which callback it was.

BenefitsDetailFragment then hands those two callbacks to ComercialNetworksView.super and drops the BenefitsListHelper import. Every other implementer still needs a look to confirm it overrides whatever it really receives. Otherwise it will now throw where it used to compile against a stub. This also needs Java 8 default-method support in the module. Tests should check that an unoverridden callback throws NotImplementedException carrying the method name, and that an overriding implementer is called normally.